The statistics presenter builds its label lists through `com.google.a.d.ee` and its method `a()`. That import is unclear, and the rest of the app is moving to Guava's real collection API. This class should use the standard, readable Guava call so it compiles against the proper library and matches its siblings.

Right now `SimpleSportsStatisticsPresenterImpl` creates the empty lists in `formatCountLabels` and `formatDateLabels` by calling `ee.a()` from `com.google.a.d`. That is an unclear alias that nobody reading the code would recognise. Its job here is just to return a fresh mutable list that the loops then fill. The other presenters, `RidingChartPresenterImpl` and `UserRidingInfoPresenterImpl`, along with `SecretKeyUtils` and the auth activities, are all switching to `com.google.common.collect.Lists`. For consistency this file should do the same.

The direct replacement is `Lists.newArrayList()`, which gives a mutable ArrayList, so the `list.add` calls keep working. I could write `new ArrayList<>()` instead, but keeping Guava matches the sibling files and keeps this a plain import swap. The loops, the `dateType` switch and the return values stay exactly as they are. After the swap, probably no reference to `com.google.a.d` is left in this file, but the build setup still needs a look to confirm Guava is a declared dependency. A test should check that both formatters return a list of the same size as the input, that count labels equal `String.valueOf(getCount())`, and that the result can be modified.